When a simple table refresh hits an exception, the waiting dialog stays open, or the owner window keeps its busy cursor, and the panel looks stuck. After a failed refresh the UI should return to its normal, usable state, as it does after a successful one.

Right now the refresh method in SimplyTableRefreshOperator clears the panel's row vector. It then gets the owner window through Utilities.getWindowForComponent and a WaitingDialog through Utilities.getNewWaitingDialog. If m_snmpUnitPanel.m_isWaitingDialog is set it shows the dialog; otherwise it probably sets a wait cursor on the window. Both variables are local to the try block, so the catch can only call DumpUtil.debug and return. Any exception therefore leaves the dialog or the cursor in place.

I will move both declarations above the try, initialised to null, so the catch can undo whatever was set up. The catch mirrors the setup branch: hide the dialog when one exists and m_isWaitingDialog is true, otherwise reset the window to Cursor.getDefaultCursor(). Both variables can still be null if the failure happens before they are assigned, for example while clearing rows, so each is checked before use. RefreshOperator has the same gap and gets a hideWaitingDialog call in its catch. A test should force an exception after the dialog or cursor is set up, and check that the dialog is hidden or the cursor restored.